The white message dialog's button callbacks are named and shaped differently from the app's other confirm/cancel dialogs, which makes callers inconsistent. The auto-greet prompt, which sends users to greeting settings on confirm, must keep working once the dialog's callback contract is unified.

At present, AutoGreetController builds a CommonWhiteDialog, hides its cancel button and implements CommonWhiteDialog.OnButtonClickListener. Its onConfirmClick dismisses the dialog and opens the greet settings through ActivityRouter, and its onCancelClick does nothing. The dialog is being reworked to match Widget, ObtainGiftDialog and CommonTieDialog. Each of those exposes a nested Listener with onConfirm and onCancel. In CommonWhiteDialog, the names onConfirmClick and onCancelClick now belong to static dispatch methods that forward to that listener. The old interface is therefore gone, and the anonymous class here has to implement Listener and override onConfirm and onCancel instead.

Only the interface and callback names change. Unlike the sibling dialogs, CommonWhiteDialog does not dismiss itself and leaves that to the listener. The explicit dialog.dismiss() in onConfirm must stay, or the prompt would remain on screen. The cancel button is hidden, so an empty onCancel is fine. Other callers of the old interface probably need the same rename and still need a look. A test should check that pressing confirm dismisses the dialog and opens greet settings on the top activity.